When external storage is not mounted, checking whether a media file is already downloaded crashes with a null pointer instead of saying it is missing. Separately, a download batch where a file fails can still be reported as fully successful. Callers should get a plain "not there" answer without storage. The end-of-download result should be true only when every file downloaded without error.

Right now getFile asks createDir for the directory and calls dir.getPath() on the result. Its own comment says that without mounted storage the directory is null, so that call throws. fileExists calls getFile(...).exists() directly, so the exception reaches whoever is only asking whether a file exists. I'll have getFile return null when the directory is null and document that. Then fileExists treats a null file as not existing. Other callers of getFile probably need a look, since they may still dereference the result. The download task's catch block calls mediaFile.exists() too, and mediaFile may be null if the failure happened before it was assigned. So that cleanup gets a null check as well.

The other problem is onPostExecute, which reports success as current == files.size(). The failure path inside the loop may still leave current equal to the size, so success can be reported after a file failed. I'll record any failure in a failed field and require !failed in the final result. That way one bad file turns the final report false. Tests should pin fileExists returning false with storage unmounted. They should also check that a batch with one failing download ends with onFileDownloadEnd(false).